The update checker's public names say the wrong thing. The static helper `withListener(context, n)` claims to take a retry count, but the number ends up as the Remote Config fetch's cache expiration. The builder's `forceUpdate` flag actually turns on the dialog's negative button. The colour and title fields, the constructor parameters and the store-listener interface carry similarly misleading names. People configuring the dialog guess wrong about what each setting does. I want every name to match what the value really controls, with behaviour left as it is. The helper callers use becomes `withCacheExpiration`, and the flag becomes `negativeButtonEnabled`.

Today `UpdateChecker`'s constructor takes twelve arguments whose names have nothing to do with where they go. `config` is stored in `configId` and handed straight to `configManager.fetch(config)`, so it is the fetch's cache expiration. `namespace` and `appId` become the positive and negative button titles. `forceUpdate` sets `dialogEnabled`, and `showDialog` sets `negativeButtonEnabled`. `minVersion`, `flags`, `timeoutSeconds` and `retryCount` become the icon, the header colour and the two button colours. The builder side has the same problem. `UpdateDialog` has `timeoutSeconds` defaulting to 30, plus `forceUpdate`, `titleColor`, `buttonColor` and `secondaryButtonColor`. The static `withListener(context, numRetries)` writes its number into `timeoutSeconds`, which also ends up in `fetch`.

The cause is plain mislabelling, not a logic fault. Values already travel positionally into the correct slots. That makes the names dangerous, though. In the sample activity, a comment says the dialog is "configured as forced", and the code sets `forceUpdate = true`. That value actually enables the negative button, which is roughly the opposite of a forced update.

I could add a comment beside each parameter, or keep the old names and add correctly named aliases. Comments leave the public fields and the static helper lying to every caller. Aliases double the surface and leave two fields that can disagree. So I rename throughout, naming each field after where the value finally lands. The constructor gets `cacheExpirationSeconds`, `positiveButtonTitle`, `negativeButtonTitle`, `dialogEnabled`, `negativeButtonEnabled`, `iconResId`, `headerColor`, `positiveButtonColor` and `negativeButtonColor`. The field `configId` becomes `cacheExpirationSeconds`. `withListener` becomes `withCacheExpiration`. `RemoteConfigSource` is really the thing the store button reaches, so it becomes `OpenStoreListener`.

The key constraint is that argument order must not move. Every call site passes positionally, so I keep the sequence identical and only rename. I also update `UpdateDialog.show` and `UpdateDialogBuilder.check`, which build the checker, so they pass the renamed builder fields in the same order. The interface rename reaches `UpdateStoreListener`, which extends it, and every import of the old name. The sample activity switches to `withCacheExpiration(this, 30)` and `negativeButtonEnabled = true`, with a comment that says what it really does. This breaks the public API for anyone outside the project calling `withListener` or setting `forceUpdate`. I accept that, but other consumers still need a look. The `UpdateDialog` constructor's defaults of orange header, grey positive and light-orange negative stay on the same values under their new names.

A test should show that nothing shifted. Build a dialog with distinct values for each setting, call `check()`, and assert that each `UpdateChecker` field holds the expected value. Assert that `negativeButtonEnabled = true` on the builder arrives as `negativeButtonEnabled` on the checker. Assert that `fetch` receives the value given to `withCacheExpiration`, and 30 when `newFetcher` is used.